The data-binding classes compare and notify variable ids as raw integer literals, such as 58 for the label in UserHeaderBinding. These numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable dispatch and change notifications. They should refer to the symbolic ids so they stay correct.

In UserHeaderBinding, setVariable decides which setter to call by matching variableId against literals: 53 for the presenter, 58 for the label, 11 for the item. setLabel also calls notifyPropertyChanged(58). Nothing ties 58 to the label entry in the project's BR class. If BR is regenerated with different numbering, a label set through setVariable either falls through or is routed to the wrong setter, and observers get notified for the wrong property. I'll import com.norsabex.capsure.BR and use BR.label for both the check and the notification.

The other binding classes get the same treatment for presenter, comment, dialog, uri, clickListener and viewModel. Some still use bare literals, for example 53 and 11 here, and those probably deserve the same fix. Their BR names should be confirmed before I swap them in, because a wrong guess would misroute silently. A test should call setVariable(BR.label, ...) and check that the label is set and that a property-change callback fires with BR.label.